The bitmap helpers in CanvasHelper use single-letter parameter and local names that make them hard to read. Worst is drawRectWithMode, whose parameters are called x and y even though they are the rectangle's width and height, which a comment has to point out. Its locals are called centerX and centerY but hold the rectangle's top-left corner. cropToFill and cropSquare use i and b for their bitmaps. Please give these helpers names that say what each value is, so callers and reviewers can follow them. Nothing they do should change.

These helpers work, but their names get in the way. In drawRectWithMode, the two int parameters are named x and y. Anyone reading the signature would take them for a position. The comment in the body says they are really the rectangle's width and height, and that the rectangle is centered on the canvas. The locals centerX and centerY are then worked out as (canvas width − x) / 2 and (canvas height − y) / 2. That is the left and top edge of a centered rectangle, not a center. The Rect is built from those edges, with the far corner at width + left and height + top. So both the parameter names and the local names describe the wrong thing.

I'll rename the parameters to width and height and the locals to left and top. The comment then only needs to say that the rectangle is centered. In cropToFill, the input bitmap i becomes image and the scaled result b becomes scaled. In cropSquare, b becomes bitmap. Java parameter names are not part of a method's signature, so callers that pass arguments by position compile and behave the same. I probably don't need to touch any other file, though a quick search for comments or docs that mention the old x/y meaning is worth doing.

I'm keeping this strictly to renames. Every expression keeps its shape: the ratio comparison and the createScaledBitmap call in cropToFill, the early return when the scaled size already matches, the half-overflow offsets, the two early returns in cropSquare, and its Math.max and Math.min bounds. I could tidy other things while I'm here. One example is the initial assignment of scaled to image, which is overwritten before it is read. Another is the extent calculation in cropSquare. But mixing logic edits into a rename makes both harder to review. Those deserve their own look and their own tests against the documented contract, not a ride along with this change.

The main risk in a rename like this is capturing or swapping a name by mistake. In drawRectWithMode, width and height now pair with left and top in the Rect constructor. I need to check that width + left stays the right edge and height + top the bottom edge, and that nothing ends up pairing width with top. Every former use of i and b must map to the right new name. The early-return checks compare the scaled bitmap against w and h, and the crop offsets use the scaled bitmap's size, not the original image's.

Tests should pin down the current behaviour so the rename is shown to change nothing. For cropToFill, use the documented case: 200x100 into 100x100 gives a 100x100 result cropped from x=50. Also check that an exact-fit scale comes back without a crop. For cropSquare, check that a square input comes back unchanged whatever dim is, and that 300x200 with dim 100 returns the documented 100x100 crop at (100, 50). For drawRectWithMode, draw on a known canvas size and check that the filled area is centered with the given width and height.